The debug logging helper is called `Logger3` throughout the app, in view models, fragments, activities, services, adapters and repositories such as the phone input screen, booking, chat, FCM handling, downloads and user session code. The numbered name is unclear and does not say what the class is. The maintainers want every debug log call and import to use a plain `Logger` name instead. What gets logged, and when, must stay exactly the same, so the rename affects nothing users can see.

In this file, `detectCountryIso` logs the SIM country ISO. When that value is not a two-letter code, it logs either the CDMA-derived code or the network country ISO, depending on `phoneType`. Separately, the method that sets `regionCode` and `phone` logs the uppercased code and the prefix returned by `getCountryCodeForRegion`. Every one of these calls goes through `Logger3.d` with the tag "PhoneInputFragmentViewModel". All I need to change is the receiver name, to `Logger.d`. The tag, the message templates, and the branching around them stay exactly as they are.

I could leave a `Logger3` typealias in place so the rename can happen gradually. I'd rather not: two names for one helper is the same ambiguity this rename is supposed to remove. So the rename covers every caller, including FishkaRegistrationViewModel, ClinicFragment, BookingViewModel4, AssayActivity, UserSessionRepositoryImpl, ChatPagerAdapter, FCMService and DownloadMaster. The explicit `import unnamed.Logger3` lines become `import unnamed.Logger`. This file might reach the helper through an import or through the same package, and I still need to check which. I also have to confirm that the helper class itself is renamed, and that the project has no other `Logger` that could clash with it or get resolved instead.

No behaviour changes, so there is no new logic to unit-test. The real check is that the whole project compiles with no remaining `Logger3` references. It is also worth checking that `detectCountryIso` and the prefix setup still return the same values. For example, "UA" should still give "+380", and an unknown region should still give "+0".